The location call consumers use local placeholder interfaces (TaskBiConsumer, ResultConsumer) where the Play Services API expects a RemoteCall. They cannot be handed to the task-based client methods, and their accept methods cannot propagate the RemoteException that the underlying binder calls may throw. They should conform to the library's RemoteCall contract.

PendingIntentConsumer currently implements TaskBiConsumer. Its accept(Object, Object) casts the first argument to zzbe and the second to TaskCompletionSource, then drives the location client with the stored PendingIntent. Because the interface is local, the object isn't recognised as a RemoteCall, and accept has no throws clause, so a RemoteException from the client call would have to be caught or hidden. I'll switch the implemented interface to com.google.android.gms.common.api.internal.RemoteCall and add "throws RemoteException" to accept. I'm keeping the Object-typed parameters and casts rather than adding generics, to stay in line with the sibling consumers.

This has to land together with the related classes. LatchedBase moves to RemoteCall too. FusedLocationRequestConsumer extends it and uses ListenerHolder and getListenerKey instead of LocationRequestProvider. The callers that build these consumers probably need a look, to confirm they pass them where a RemoteCall is expected. A test should check that PendingIntentConsumer is a RemoteCall and that a RemoteException thrown by the client reaches the caller.